On the refund/after-sale apply screen, when a voucher image upload fails at the network level or the server rejects it, the user gets a "上传凭证失败，请重试" toast but the loading dialog stays up, so they cannot retry. Separately, if the refund account lookup returns nothing parseable, the screen goes on to use a null model and can crash. Both should fail gracefully.

In the image upload callback, a successful response increments uploadImageCount, and once it equals bitmapContainer.size() the screen calls switchTypeAndApply(). The other paths are the else branch (upload rejected) and onFailure (Volley error). Both only show a toast, and the existing comment even says the loading dialog is left open. Nothing else closes it on those paths, so the user is stuck behind a spinner. I'll call loadingDialog.dismiss() in both places before the toast and reword the comment to match. One edge case: with several images, one failure can dismiss the dialog while other uploads are still in flight. A later success then doesn't reach the count, so nothing is submitted. That seems acceptable, since the user retries anyway.

In the refund account request, JsonArrayParser.parseObject may probably return null on an empty or malformed result. After that the code feeds refundAccountModel into OrderAmountUtil.hasAccountAmount and the later type remap. An early return on null is the smallest guard. A test should simulate a failed and a rejected upload and check that the dialog is dismissed, and feed an empty account result and check that nothing crashes.